The binding classes write text into TextViews through the stock androidx TextViewBindingAdapter.setText. We want every such text write, starting with the surge banner title, to go through the project's own setText adapter. That gives one place in our code that controls text binding.

Today SurgeBannerBinding's executeBindings checks the 0b1100 dirty mask. When it matches, it hands the title string straight to androidx's TextViewBindingAdapter.setText for titleView. Many other bindings do the same, including SelectableItemBinding, CheckItemBinding, TripCardBinding and CreditCardItemBinding. So text binding follows the library's behaviour, and there is no single hook of ours where it can be adjusted.

I'll import adapters.BindingAdapters and call its setText with the same view and value. The dirty-mask checks stay exactly as they are. I'll leave the TextViewBindingAdapter import in place for now, since removing it is only cleanup. A few classes import BindingAdapters from binding or app.binding rather than adapters. I still need to confirm that all of these packages exist and each provides a static setText(TextView, CharSequence). Title can be null, so a test should check that a null title reaches the project adapter and behaves as it did under the stock adapter, and that an unchanged title does not trigger a redundant write.